The data-binding classes, ItemReviewTotalDetailScoreBinding among them, look up their layout IDs through a separate LayoutIds holder (imported as app.resources.LayoutIds in some places, resources.LayoutIds or appresources.LayoutIds in others) instead of the module's standard generated resource class. The package prefixes don't match across files, and the lookup sits outside the normal resource path. The binding inflate and bind methods should refer to their layouts the same way the rest of an Android module does. That makes them consistent and easier to maintain.

Right now ItemReviewTotalDetailScoreBinding imports app.resources.LayoutIds and passes LayoutIds.item_review_total_detail_score to three places. Two are the deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which casts the result of ViewDataBinding.bind. The bind overload carries a comment saying the cast holds only when the binding for that layout id is this class. That makes the exact ID this binding passes important, not just a matter of style.

The plan is to point all three call sites at R.layout.item_review_total_detail_score and drop the LayoutIds import. I could keep LayoutIds and just align the package prefixes, but that keeps a second source of layout IDs alive. Its values would still need to match R. Using R directly gives one source of truth. With the import gone, R has to resolve from the class's own package, probably as the module's R. I still need to check that this file's package really does line up with the package R is generated under. If it doesn't, R needs an explicit import.

The same switch happens in the other binding classes, such as GuideSmallBinding, FilterFreeServiceBinding and ItemPostDetailEmptyBinding. I should grep for anything left that still references LayoutIds, and only then decide whether the holder can be deleted. A test should inflate each affected binding and check that it returns the right type. It should also check that bind on an already-inflated view casts without a ClassCastException.